The header of the child voice diary screen loads its banner image through Glide using a placeholder method named `e`. That name is unclear and does not match the standard Glide API. The fallback drawable for a failed load should be set through Glide's usual error call, so the code builds and behaves predictably.

When `defaultInfoResponse.getData()` has a non-empty image, the header handler finds the `ImageView` with id `f8e`. It loads the URL with Glide and then calls `.e(R.drawable.kw)` before `into(img)`. From the chain, `e` seems meant to supply the drawable shown when the load fails. That is not a name the public Glide request builder offers, so it likely only works against a particular library build. I am replacing it with `.error(R.drawable.kw)`, which is the documented way to set a failure drawable. It keeps the same resource and the same position in the chain.

Other call sites in the project probably use the same short names on Glide builders and still need a look so they match the library version in use. The empty-string guard on the image stays as it is. A test should check that a failing image URL leaves `kw` shown in the header image view.